The body-photo screen and several workout screens use local variable names that say nothing or mislead: a photo folder path called `root2`, a permission result called `notify`, a camera intent called `values`, a timestamp string called `str`. Similar names turn up in the challenge, training, adapter and main screens. Anyone reading or changing these screens has to trace each value back to learn what it holds, which slows review and invites mistakes. I want these locals renamed so they describe their contents, with no change to what the app does.

Right now the body-photo activity builds the photo folder path in four places: the delete handler, the two list-loading blocks and the `volume` camera handler. Each time it concatenates the external storage root with "/PushUpsProBodyPhotos/" and stores the result in a variable called `root2`. That name suggests a second storage root, but the value is really a folder path or, in the delete case, a file path. In `volume`, the result of `isStoragePermissionGranted()` sits in `notify`. The capture intent is called `values`, a name that belongs to a ContentValues. The millisecond timestamp used as the photo's file name is called `str`.

Nothing here is broken. The problem is only readability. The same style shows up in the other screens I am touching. There, an `echo` Button, a `calendar` holding a Long and an `x` note string sit in the challenge activity. `number1` holds set reps in the training activity, and `s1`/`s2`/`s3` hold date strings in the adapter.

I am choosing plain local renames over pulling the repeated path into a shared helper or constant. A helper is tempting, since the "/PushUpsProBodyPhotos/" expression appears four times here and probably elsewhere too. But that would change structure, and I want this pass to carry no behaviour risk at all. So the names become `path`, `isGranted`, `fileName` and `captureIntent`. The string concatenation, the `File` construction, `Uri.fromFile`, the `EXTRA_OUTPUT` extra, the `REQUEST_IMAGE` code and the StrictMode VM policy stay exactly as they are.

Each rename is scoped to a single try block or function, so shadowing is the main edge case. `path` must not collide with any existing name in those scopes, and `root` is kept alongside it. I still need to check that no other member or import in the file is already called `path`. Because Kotlin resolves locals first, a clash would change meaning without any warning.

No test should notice a difference. At most, I would build the project and check a few things by hand. Taking a photo should still write a timestamp-named file into the folder. Deleting a photo should remove the right file. The list should still appear sorted newest first.